SeekBarWithTextView's public methods don't follow the naming that the other slider widgets and their callers use. Its value setter and its listener setter have names unlike the platform SeekBar and the other bars in the app, so screens that drive these widgets read inconsistently. The value setter and listener setter should be renamed to match the rest of the codebase. Behaviour stays exactly the same.

SeekBarWithTextView wraps a SeekBar offset by minValue. Today setValue subtracts minValue, hands the result to the inner SeekBar (which clamps to 0..max) and refreshes the label. setListener stores the OnValueChangeListener. onProgressChanged returns early when fromUser is false, because code-driven updates through setValue or setRange refresh the text themselves and must not notify the listener. The only problem is the names. Other sliders being reworked around it, such as the cut screen's zoom bar, expose setProgress and an OnSeekBarChangeListener-style setter. So I rename setValue to setProgress and setListener to setOnValueChangeListener. I keep the OnValueChangeListener interface and every piece of logic unchanged.

The comments that mention setValue, in onProgressChanged and in the setRange javadoc, need to follow the new name, or they will point at a method that no longer exists. Every caller of the two old methods elsewhere in the project has to be updated too, and I still need to search for those. A test should pin down three things. setProgress(value) with a range set gives getValue back, clamped at the range ends. setProgress never fires the listener. A user drag still does.